The home screen's accessory list keeps state for its first-run tips in static fields: the mute-button prompt and the serial of the accessory that holds the tutorial. That state outlives each simulated app process, so one test's tips leak into the next. Each fresh process should start with those tips cleared.

AppProcess already resets a set of static fields when it starts a simulated process. It throws IllegalStateException, naming the field, when reflection fails. OLHAcceleratorCollectionAdapter is not among them. Its muteButtonHighlightViewController and tutorialSerialNumber are statics. Once a test shows the prompt or picks an accessory for the tutorial, a later "new install" process probably inherits a stale controller or serial and behaves as if the tips were already handled. I'll clear both by reflection, following the existing pattern: the prompt goes to null and the tutorial serial to the empty string. I use an empty string rather than null because the adapter probably compares against it, though that still needs a look. The fields are private, so each needs setAccessible. Any ReflectiveOperationException becomes an IllegalStateException, so a rename fails loudly and does not silently skip the reset.

A test should run two processes in a row. It should show that a first-run tip, once shown or assigned to an accessory in the first process, appears again on a fresh install in the second.